BridgeWebView treats every URL as white-listed, so any page, including one from an unrelated site, can load into the view that runs the native services. Pages on no white list should open in the external browser instead, leaving the service view on its current page.

In BridgeWebView, isUrlWhiteListed always returns true. So when showWebPage is asked to open some outside address, it probably takes the white-listed path and loads it straight into the bridge view. That view answers the gap: prompt calls, so any site opened this way ends up running inside the services. The cleanest fix is to have the override return false. The view then falls back to what I expect the base code does for pages that are not white-listed, which is to hand them to the system browser through an activity intent. I would rather not build my own URL matching inside the bridge. Loads of the app's own pages through loadUrl should be untouched, but I still need to check that nothing else in the project relies on the old always-true answer.

In the test, after loading "http://127.0.0.1/second", I call showWebPage("http://example.com/", false, false, null) and check two things. The peek of getUrls still shows the second page, so the view did not navigate. The next started activity on the shadow activity carries "http://example.com/" as its data string. The Echo prompt checks that follow this step should still pass.